Several activities still cast every findViewById result explicitly, for example (AdView) in MainActivity and (TextView) or (CircleImageView) in the other screens. These casts are redundant noise and are probably flagged by lint. Remove them across the activities without changing any behaviour.

In onCreate, MainActivity looks up four ad views: footerAdView, footerAdView1, footerAdView2 and footerAdView3. Each result is cast to AdView. The fields are probably declared as AdView, and findViewById is generic on newer SDKs, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them rather than suppress the warning, because suppressing would leave the clutter in place. The call order stays the same: setContentView, the lookups, then initFooterAd and initAndLoadInterstitialAds.

ShowActivity and SingleActivity have the same pattern for TextView, WebView, CircleImageView and AdView, so I clean them in the same pass. This only compiles if compileSdk is 26 or higher, and only works at runtime if each field's declared type matches the view in the layout. I still need to check that. A wrong type would now fail at the assignment instead of at an explicit cast. A test only needs to confirm that each activity still launches and loads its ads.